The app checks for a successful server reply by comparing response codes against a bare literal 200. That literal is repeated across many fragments: product listing, login, sign-up, orders, chat, payment and others. Maintainers want the success code defined once and referred to by name everywhere. That makes the intent readable and gives one place to change it.

In this fragment there are three success checks. The slider/category response compares `data.getResponseCode()` against 200. The banner JSON compares `responseObj.getInt("code")` against 200. The paginated product fetch does the same before parsing `total_pages`. The class already implements `Constraints`, and sibling fragments already use names like `CODE` and `P_LIST` from it. So the natural home for the success code is a constant there, which I'll call `CODE_200`. Because of the interface, it's reachable unqualified here.

I prefer a shared constant over a local `static final` in each class or a helper method. It matches the existing pattern and keeps one definition. The behaviour must not change: the comparison stays an int equality, each branch keeps its current body, and the non-200 paths stay as they are.

The same swap applies in every other fragment with a literal 200. One exception is `PaymentMethodFragment`. It doesn't implement `Constraints`, so it needs an import and the qualified `Constraints.CODE_200`.

I should also check for any remaining literal 200s elsewhere. A test should confirm that a body with code 200 still takes the success branch and that any other code still takes the failure branch.